Exporting settings by mail shows a send-failure box on the automatic-message sender screen even when the message goes out fine. The outbox reports that it has started sending, and that is being read as a failure. The failure box should appear only when sending really fails. It should not appear when sending merely starts, and the end of a successful send should count as complete. When the mail server cannot be reached, the box must still appear, the sender screen must finish as cancelled, and the exported message must stay in the outbox so it is not lost.

In AttachmentController the status listener's notifyStatus looks up the mailbox, takes its account, and passes failureOf(status), the account, the mailbox id and the raw progress on to notifyMailbox. The outbox sender uses a small status convention: it reports 1 as it starts sending, and 0 or an error code when it ends. failureOf probably treats any non-zero status as an error, so the start-of-send value of 1 becomes a failure. The sender screen listens for mailbox failures, so it shows the send-failure box at the very moment sending begins.

I want the fix to sit in notifyStatus, where the outbox convention is translated, not inside failureOf or the sender activity. Other callers of failureOf may rely on its current meaning, and the sender screen should keep treating any reported failure as real. So I fold status 1 into 0, which means no failure. I also treat a final 0 as finished by setting progress to 100, so the end of a successful send reads as complete whatever progress value came with it. Error codes pass through unchanged and still map to failures. Whether a start report carrying some other progress value is handled sensibly downstream still needs a look in notifyMailbox.

The tests need two things. The existing export test in SettingsJobsTest already waits for "Exported settings" to reach the server inbox and for the sender to finish. It should also assert that none of the shown dialogs contains the send_failure_title text, since that is the regression itself. A new test covers the real failure path. It sets up an account, runs the export up to the SEND_AUTOMATIC_MESSAGE intent, and stops the mail server before the sender screen starts. It then waits for a dialog showing send_failure_title, clicks its positive button, and expects the sender to finish with RESULT_CANCELED. Finally it queries Message2 for the account's outbox and checks that the first row's subject is still "Exported settings".

To stop the server from SettingsJobsTest, the server field on ExchangeSyncJobsTest has to become public. The outbox cursor must be closed in a finally block so a failed assertion does not leak it.